The photo loader builds its request URL with the fully qualified `com.taltetia.platform.apiBase()` inline. That is noisy and unlike the rest of the core package, which imports platform helpers. The call site should read like its neighbours, with no change in behaviour.

`loadPhotoBitmap` opens an `HttpURLConnection` to `apiBase() + "mobile/photos/$kind/$id"`. It reaches `apiBase` through its full package path. Nothing is broken. The long prefix only makes the line harder to scan. Other core files already import helpers like `str` and `json` from `com.taltetia.platform`, so an explicit import is the local convention. The same cleanup probably applies to the sibling photo fetcher and the directions helper, which use the same long form.

I considered a typealias or a wrapper. Neither earns its place for one call, so a plain import is enough. Nothing else changes: the bearer token from `model.store["token"]`, the timeouts and the `runCatching` that returns null on failure all stay as they are. I should check that no local symbol named `apiBase` in the package would shadow the import. No new test is needed. A compile and an existing photo-loading test, if there is one, should confirm that the URL is unchanged.